In the sport tab, the play-or-pick and fix-game click handlers route through opaque helpers (sportTabLambda57, sportTabLambda3). That hides that they only set the game being corrected or read the channel list. The behaviour should read directly, so the code is easier to maintain.

Right now SportTabPlayOrPick checks chs. If it is empty, it shows the "No channel found. Long-press to correct." toast and hands fixGame and g to sportTabLambda57. Otherwise it gets list2 through sportTabLambda3(channels) and calls onPlay with the first of chs and either list2 or chs. SportTabFixGame makes the same sportTabLambda57 call. From how they are used, the helpers probably just assign fixGame.value = g and read channels.value. The indirection hides that, and the comments have to explain it in terms of the helper names.

I'll write the assignment and the state read inline in both classes and update the comments to say "opens the channel fix". In MatchCardItem I'll construct these classes instead of fixGameClick and playClick, and change onPlay's type to (Item, Collection<Item>) -> Unit so it matches what the handler actually calls. Other callers of the old helpers and the onPlay signature still need a look. A test should pin two cases: empty chs sets fixGame to g, and non-empty chs passes chs as the list when channels is empty.